Across the app, calls to `LogUtils.error`, and some calls to `ListUtils.isEmpty`, wrap their argument in a redundant `(Object)` cast. The log text and the emptiness checks are unaffected, but the casts clutter the code, hide what is actually being logged or checked, and make these helpers look as if they need special handling. Clean these call sites up so they read naturally, with the same behaviour.

In `CityParseHelper.initData` every `LogUtils.error` call casts its argument to `Object`. That covers the start and end timestamp messages, "解析数据出错" and "获取城市数据出错". Other classes do the same, and `ClassifyFragment` also casts the lists passed to `ListUtils.isEmpty`. `ApiClient` already calls `ListUtils.isEmpty(images)` without a cast, which suggests the plain form compiles. I still need to confirm that `LogUtils.error` accepts a String or Object directly. I should also check that no overload exists where removing the cast would pick a different method, for example a String-specific variant that formats differently.

I will just drop the casts instead of adding typed wrapper overloads. The arguments are already Strings or Lists, so a new API adds surface for no gain. Control flow in `initData` stays the same: the early returns on a null `jsonBean` or an empty `mProvinceList`, and the end log only after `mProvinceBeenArray` is built. The matching call sites in the other classes need the same edit. A check should confirm the project compiles and that the logged messages stay identical, including the timestamp strings.